The EC2 monitoring thread does not notice when one of its instances has been terminated. The instance stays on its watch list and is handled as if it were still running. Terminated instances should be recognised and dropped from monitoring reliably.

For each monitored instance, the loop finds its INSTANCE line in the describe output. It then reads the state with a StringTokenizer, skipping five tokens: INSTANCE, id, AMI, public hostname and private hostname. This assumes the hostname columns are always filled. A terminated instance has no hostnames, and StringTokenizer collapses adjacent delimiters, so empty columns disappear. The sixth token is then some other field, equalsIgnoreCase("terminated") fails, and itr.remove() never runs. A short line could even make nextToken() throw.

I could split on tabs so empty fields keep their place. That still ties the parser to the exact column layout, though. Checking whether the line contains "terminated" is simpler and does not depend on column positions. Other fields on the line are unlikely to contain that word. A test should start two instances, terminate one, and check that the monitor drops only the terminated one while the running one is still billed by the hour.